The TCP proxy server does not shut down cleanly, and it stalls under load. After shutdown runs, the selector thread and the statistics thread keep looping forever, and the distributor socket is never closed. When a client reads slowly, the selector thread spins on one socket until all its data is written, and every other connection waits. Data queued for sockets that have since closed is never cleared. The bandwidth counters are updated from more than one thread without any locking. Shutdown should release every thread and socket, and a slow client should not hold up the others.

Today `run()` is a `while (true)` loop. The shutdown path writes the final message through `writeDisributorSocket` and then calls `selector.wakeup()`, and the comment there says that is what frees the channel. But nothing makes the loop exit, so the thread survives. The statistics thread started near the bottom of the class loops on `while (true)` in the same way, and the distributor socket is never closed. My fix is to tie each loop to the resource it serves. `run()` will loop while `selector.isOpen()`, the statistics thread while `serverChannel.isOpen()`, and shutdown will close the distributor socket and close the selector rather than just wake it. One thing still needs a look: a blocked `select()` will return as if woken when the selector closes under it, and the next call on the closed selector will throw `ClosedSelectorException`. I need to confirm that the surrounding try lets the loop condition end the thread instead of logging it over and over.

The write path is the worse problem. For the head of the queue, it wraps the data and spins in a do/while until `buffer.remaining()` is zero, calling `write` only when `key.isWritable()`. That readiness flag is fixed from the last select, so with a slow peer this is a busy loop that blocks every other connection. The `finally` block also counts the bytes and removes the event even when the write threw. I want the usual non-blocking pattern instead. Do a single `write`, and if bytes remain, park the partly written buffer as the key's attachment and return. The next writable event then resumes from the attachment instead of re-wrapping the data. Early return probably also skips the switch back to read interest, so the key should stay interested in writes, but I'll check that against the code after the loop. Counting and `queue.remove(0)` move after a complete write, and on an exception we only call `closeChannel`. Whether `closeChannel` drops that socket's queue still needs checking. I also need to confirm nothing else uses key attachments.

When a pending interest change finds its channel closed, or `interestOps` throws, the socket's entry in `pendingData` should be removed under its lock rather than left to leak. `NetworkBandwidth.packetFrame` and `getStatistic` are called from the I/O thread and the statistics thread, so both become `synchronized`. The same goes for the standalone `NetworkBandwidth` class.

Tests should check that after shutdown the selector and statistics threads end and the ports can be bound again. A peer that reads slowly must still get every byte in order, while a second client keeps being served. The outgoing byte count should equal the bytes actually delivered.